The reminder scheduler in VictoryAction pushes a notification to tomorrow by adding a hand-written millisecond product, 24 * 3600000, with a comment explaining that it fits in an int. The one-day shift should read as exactly that, using the same named interval already passed to setRepeating.

When notifications are on and the chosen time has already passed today, the code adds 24 * 3600000 to the calendar's time. It then calls am.setRepeating with RTC_WAKEUP, that start time, and AlarmManager.INTERVAL_DAY. The literal is correct, but it is int arithmetic that needs a comment to assure readers it doesn't overflow. It also duplicates, in another form, the interval constant used on the very next line. INTERVAL_DAY is a long, so using it removes the overflow question entirely. The comment then has no purpose and goes.

I prefer the named constant over a long literal like 86_400_000L. It ties the one-day offset to the one-day repeat. Other files in the same cleanup swap magic numbers for framework constants in the same way. Behaviour does not change: the alarm still fires at the same instant. A test should pin down that, when the current time is past the target, the first trigger lands exactly one day after today's target.